The crash handler's check for SDK frames in a stack trace goes through an unclear `StringsKt.B` helper. It should plainly test whether a frame's class name contains "com.moloco.sdk", so the SDK-versus-app crash decision is readable and dependable.

Inside `CrashHandler`, the local `containsMoloco` extension scans the stack frames with `any`. For each frame it calls `StringsKt.B(it.className, "com.moloco.sdk", false)` and logs "SDK detected in stacktrace" on a match. The comment says this is a substring test, but the name `B` says nothing. I would rather rely on Kotlin's own `String.contains(other, ignoreCase = false)`, which matches the comment and drops the `kotlin.text.StringsKt` import. I am not adding a hand-written loop, because the standard call is the clearest form. The false flag keeps matching case-sensitive. The per-match logging and the `any` short-circuit behaviour stay as they are. `CacheFileFilter` has the same kind of clean-up and gets the same treatment.

A Robolectric test should cover several cases. A frame in `com.moloco.sdk.internal.Renderer` logs "SDK Crashed", and a `com.game.Main` frame logs under CrashHandlerService instead. In both cases the throwable still reaches the previous handler. An SDK frame nested inside a cause should also count as a match. With an empty filter list the crash should be reported as an app crash.